The review statistics currently show a plain heading ("Dein Rückblick") and a single run-on German sentence assembled from the counts. That reads as unfinished next to the card-based session screen. The counts of reviewed, settled, planned and let-go worries should appear in the same summary card the app already uses elsewhere, so the review looks consistent.

Right now WorryStatisticsContent emits a heading Text and then builds one sentence in a StringBuilder. The sentence starts with the list size. It then appends clauses only when doneWithoutStep, withStep or letGoCount are above zero, using spellNumber and a special wording when exactly one worry settled itself. This is hand-rolled text in the body of a composable. It duplicates what ReviewSummaryCard is meant to present. It also doesn't match the rest of the session screen, where the clock is also being moved into a card (TimerCard inside a GlassCard). So I replace the whole body with a single ReviewSummaryCard call. I pass colors, doneWithoutStep, a copy of list as an ArrayList, withStep and letGoCount. Handing over a copy keeps the card from holding the caller's list.

The zero-count and singular cases become the card's job. I should probably check that ReviewSummaryCard still omits empty categories and handles the single-worry wording. The argument order matters, because doneWithoutStep and withStep are both ints and easy to swap. A test should pin that each count lands in its intended place. It should also check an empty list and all-zero counts. The KDoc gets updated to say that it shows the summary card.